This confirm listener for product cancellation (che dan) calls accessors on JhlcProductCheDan by names that no longer match the class's current accessor names. These cover the frame id, the cash cancel type, the two- and three-part request builders and the control-string pieces. The listener should use the current names so it builds again and reads the same way as the sibling submit and redemption listeners. What is sent, and under which codes, must not change: frame 3034 under 20241, frame 3051 under 20262, and the same payloads in the same order.

Today onClick branches on the frame id from JhlcProductCheDan. For 3034 it sends a two-part request built from s and s1 under 20241. For 3051 it checks the cash cancel type. Type 1 builds the control string by hand: the count head, then 2, then the first control piece followed by s1, then the second piece followed by s. Any other type sends a three-part request from s, s1 and s2. Both 3051 paths use 20262. Every call goes through static accessors whose names, probably after a naming pass on the host class, are out of date. The same pass touches the submit listener, which now uses fourPartRequestOf and actionCodeOf, and the redemption listeners, whose frame id, request id and index setters also move.

I will point each call at the host's current accessor rather than keep aliases under the old names. Aliases would leave two names for one accessor, and the other listeners are already moving to the new set. The control-piece accessors now carry numeric suffixes, getCtrlIdPart2945 and getCtrlIdPart2139. The meaning of those numbers is unclear, so I match them by position only: the one that came before s1 stays before s1. I also update the comment that names the three-part builder so it matches the new name.

The main risk is swapping the two control pieces, or swapping s and s1, in the type-1 string. Either mistake would still compile but send the wrong request. The other calls need to be checked against JhlcProductCheDan's actual signatures. A test should pin these points: frame 3034 requests 20241 with the two-part payload; frame 3051 with cash cancel type 1 requests 20262 with a count of 2, s1 in the first control and s in the second; any other type sends s, s1 and s2 in order; and any other frame sends nothing.